The main screen still opens, finds and dismisses the premium screens through the older pro page classes: the offer, purchase and push pages, the trial page and the pro dialog. The app's premium flow now runs on a different set of pages (a discount page, a weekly retention page, an extra-trial page and a new dialog). Main should open, detect, refresh and close those pages. There is also a gap: a consent form that waits behind a pro page that opened by itself never appears once that page closes. Main needs to show it at that point.

The main activity refers to the pro pages by class in many places. openProPage picks ProOfferFragment when an offer page is requested. The push intent path in both onCreate and onNewIntent navigates to ProPushFragment. The purchase observer looks for ProPurchaseFragment so it can remove it once the user is pro. The back-press callback uses ProPurchaseFragment, TrialFragment and ProPushFragment to decide what to dismiss. onNewIntent removes TrialFragment. The SKU-details callback finds TrialFragment and calls refresh() on it. showProDialog builds a ProDialog. All of these need to point at the pages the app now uses.

The mapping is mostly one to one, with one merge. The offer page and the push page both become ProDiscountFragment, so the openProPage choice and both push-intent navigations land on the same class. The purchase page that blocks back presses and is removed once pro is active becomes WeeklyRetainFragment. The trial page becomes ExtraTrialProFragment, and the dialog becomes ResultLoader. I keep each call site's structure the same: the hasSupportFragment check, findFragmentByClass, then remove with a custom commit. Only the class literals and casts change, so the order of checks in handleOnBackPressed stays exactly as it is.

The trial refresh is not just a rename. The new trial page has no refresh(). Its hook for newly arrived product details is onSkuDetailsLoaded(), so the instanceof check, the cast and the call all move to ExtraTrialProFragment. The isAdded() guard stays, because the callback can fire after the fragment has detached.

The consent issue needs a new entry point on the activity. When a pro page opens automatically over Main, any consent form that is ready has to wait. Otherwise two overlays compete for the screen. Today nothing shows the form after the pro page goes away. The pro pages close themselves, so they are the natural caller. I'll add a public method on MainActivity that takes whether the page was automatic. It does nothing unless the page was automatic and ConsentManager.formEnabled is set. It reads the form from ConsentManager.getInstance() and shows it with a ConsentDismissListener built from the manager and the application context. I considered having each pro fragment reach into ConsentManager directly. Keeping it on the activity means the fragments only report that they closed and whether they opened by themselves, and the consent logic stays in one place.

Edge cases. The form can be null if it has not loaded or was already used, so the method has to check for that. A manually opened pro page must never trigger the form, which is why the automatic flag is checked first. Merging the offer and push pages means the back-press branch that removes ProDiscountFragment now also covers pages opened through openProPage with an offer. That probably matches how the new page expects to be dismissed, but it still needs a look. Other callers are not settled by this file. The discount, retention and trial fragments need to call the new activity method when they close, and the chooser fragment's back-press check needs to list the new classes. Those need checking alongside this change.

Tests should cover several cases. A push intent for a non-pro user opens ProDiscountFragment. Back press does nothing while WeeklyRetainFragment is present. Back press removes ExtraTrialProFragment and ProDiscountFragment when they are shown. A SKU-details load calls onSkuDetailsLoaded only on an added trial fragment. The consent method shows the form only when the page was automatic, the form is enabled and a form exists, and does nothing in each of the other combinations.